ParcelWrapper builds its method and class lookup caches on `maps.LookupMap`. The parcel codec base class now takes androidx `ArrayMap` caches, so the wrapper must create and accept the same map type. Otherwise it no longer compiles against its superclass.

Right now ParcelWrapper's convenience constructor spans the parcel from its current data position to its data size. It passes in three new `LookupMap` instances: two for read and write methods, one for classes. The full constructor takes those three maps and forwards them to `super`. The base ParcelCodec now declares its read-method, write-method and class caches as `ArrayMap` fields. Its constructor takes `ArrayMap` parameters, so `LookupMap` arguments no longer fit. I'm switching the import to `androidx.collection.ArrayMap` and changing both the fresh allocations and the full constructor's parameter types. The start position, end position and empty prefix string stay as they are.

Children made by `createChild` probably reuse the parent's caches through the full constructor. That path needs a look, along with anything else that still constructs a ParcelWrapper with `LookupMap`. A round-trip test should write id-tagged fields, including a nested child and a null byte array, then read them back by id. It should also check that skipped ids are still reachable from a fresh reader.